On the staying-calm screens, muting the voice mutes the phone's whole music stream. That mute stays in force while the screen is in the background, so other apps are silenced too. Returning to the screen after a pause can also go wrong. The old player has been released, and touching it on a real phone throws. The music stream should be unmuted whenever the screen is away and muted again on return if the user had muted it. Using the controls after resuming must not crash.

Today the step fragment's onPause releases the player and timer through destroyPlayer. The mute applied through mutePlayer(true) is left on the global music stream. playMusic finds out the player is stale by calling isPlaying and catching the IllegalStateException. That only works by accident. Robolectric's default shadow does not throw for a released player, and any other path that touches the released player, such as the seek bar listener, probably crashes on a device. destroyPlayer should leave no player behind, and playMusic should check for a null player instead of relying on an exception.

For the mute, I have onPause call mutePlayer(false). I add an onResume that reapplies mutePlayer(true) when mMutePlayer is set. The user's choice survives while the stream is not held muted in the background. I also give each new player a completion listener. It unchecks the play box with the listener detached, so playMusic does not fire on a finished recording. While I'm here, the analytics label for the back button currently says "Next" and should say "Back".

The test has to behave like a phone. In the existing staying-calm test I switch the shadow MediaPlayer to InvalidStateBehavior.EMULATE. Then I pause the activity controller and assert the stream is unmuted. I resume it and assert it is muted again. Finally I send a DPAD_RIGHT key to seek_music, which would throw if the seek listener reached the released player. After that, tapping btn_male should still unmute and store the preference as before.